The screens implement the same three network callbacks: onFailure, onFault and onEvent. Each screen names their parameters differently, for example id, param, what, tick, evt, eventId or type, and hashtable, param, data, parameters or event. That hides what the values are. The wanted outcome is one consistent, descriptive naming across every screen, so handlers read alike and are easier to maintain. Behaviour must not change.

In MediaDetailScreen, onFailure takes an int called id. onFault takes an int param and a Hashtable hashtable, from which it reads faultString. onEvent takes an int param, which it switches on, and an Object hashtable, which it casts to JsonObject. Calling a JsonObject "hashtable" is misleading, and the ints are really the request or method identifiers, such as 66 for the requestItem reply. I name the int methodId everywhere. The Hashtable in onFault becomes fault, and the Object in onEvent becomes response.

The rename stays local to each method body, so the logic is untouched. showFault still gets the string from id 336 on failure. onEvent still handles case 66 inside the same try block. FeedScreen, SubscribeScreen and SplashScreen get the same parameter names for these callbacks, though FeedScreen and SubscribeScreen call the onEvent object result rather than response. Parameter names do not affect overriding in Java, so callers and the base class need no change. I still have to check that no local variable in these bodies shadows or clashes with the new names; json and result in onEvent do not. A test would only confirm that the code compiles and that fault and case-66 handling behave as before.